SGPA and CGPA results are wrong for some admissions. A course with no grade point can make the SGPA calculation fail instead of counting as zero. The offered-credit and credit-point totals do not use the course's offered credit. Each period's accumulated obtained credit shows the offered credit. Program-level marks obtained and marks obtained-from come out inflated once a student has more than one period. When the CGPA calculation fails, the log gives only an info line with the message and no stack trace. Results should be correct, and failures should be diagnosable.

In the SGPA pass, a course that passes gradeCheck adds its effective marks, course credit and grade point to running sums, along with an offered credit and a credit point. Effective marks already have a null guard. The grade point is added to obtainedCreditGradePointSum without one, and it is probably a boxed Double, so a null unboxes and throws. The credit point expression a few lines later already treats a null grade point as 0, which gives me the pattern to copy. Offered credit is taken from param.getFloatValue(), which reads like a rule parameter rather than the course's own offered credit. The comment says the credit point is offered credit times grade point. The method probably already holds the offered credit in creditOffer, so I use it for both creditSum and creditPoint. I still need to check where creditOffer is assigned and that it is set on every path before this branch.

In the CGPA pass, each period adds its credit sum to accumlativeCreditSum and to finalOfferCredit, so both track offered credit. setAccumulatedPeriodObtCreditSum is then fed accumlativeCreditSum, which makes the "obtained" field a copy of the offered total. I add a running total of periodRank.getObtainedCreditSum() and store that, rounded the same way. This needs an obtainedCreditSum accumulator that starts at zero before the period loop. I have to confirm one is already declared at method scope and not used for something else there; if not, I declare it. The GPA ratio stays on accumlativeCreditSum, because the denominator should remain offered credit.

The marks bug is double accumulation. periodMarkObtainedFrom and periodMarkObtained are already running totals across periods. Adding them again into programMarkObtainedFrom and programMarkObtained on every iteration sums the running sums, so three periods count the first period three times. Assigning the running value each time leaves the program totals equal to the cumulative period totals after the loop. The alternative is to add the raw per-period values directly into the program totals. I prefer assignment because it keeps a single source of truth and changes the fewest lines.

The catch block logs at info, with "/n" where a newline was probably meant, and passes only e.getMessage(). I switch to error level and pass the exception as the last argument without a matching placeholder, so SLF4J prints the stack trace. Four placeholders remain for the four descriptive values. The exception is still swallowed, which keeps the current control flow.

Tests should cover the following. A course with a null grade point adds zero to the grade point sum and does not throw. The offered credit and credit point follow the course's offered credit rather than the parameter value. Across two or more periods, the accumulated obtained credit differs from the accumulated offered credit when some courses fail. Program marks equal the plain sum of per-period marks, not an inflated multiple. A forced exception in the CGPA path produces an error-level log entry that includes the exception.